The permission helper methods that the splash screen calls have misleading names. Each is named after the step that calls it, not after the permission it actually requests. For example, the one called from the phone-state step really asks for WRITE_EXTERNAL_STORAGE. Each name should state which permission it requests, and the request order and runtime behaviour should stay exactly as they are.

Right now the activity's permission steps form a chain, and each step calls the dispatcher method that requests the next permission. `startSyncAfterDelay` calls `proceedWithSync`, which runs `requestWithCheck(target, 0)`. `requestCallLogPermission` in the activity calls the dispatcher's `requestCallLogPermission`, which uses index 1. The same shift applies to contacts (index 2) and phone state (index 3). Index 3 is the WRITE_EXTERNAL_STORAGE entry, so the method called `requestPhoneStatePermission` actually requests storage. Indices 0–2 are probably call log, contacts and phone state, and I'll confirm that against the permission table. Because of this off-by-one naming, anyone reading the chain takes the wrong meaning.

I'll rename the four dispatcher methods to match the permission each one requests, using a "WithCheck" suffix, and update the call sites in the activity. I'm not touching the indices or the order of the calls, because reordering them would change which permission each step asks for. The other places that use these methods, probably the result callbacks and any rationale or denial handlers, still need a look so that nothing refers to the old names. A test should check that each step in the activity leads to a request for the expected permission string, and that index 3 still maps to storage.